The custom gender spinner calls a few helpers with unclear names from odd packages. One looks up each child view after inflation, one starts the layout animation when the options open, and one reveals the error text. Their names say nothing, so anyone reading the spinner has to guess what it does. I want the spinner to use the standard AndroidX view-lookup and layout-transition calls, plus the shared show extension the other screens use. Its behaviour must not change: the same views are found, opening is animated the same way, errors show as before.

Right now the spinner inflates layout_gender into itself and then resolves nine child views in a nested chain. It starts with the gender edit text and goes through the arrow, the options list, the container, the error text, three option texts and the divider line. Before each lookup it updates missingId, so if a view is absent the code falls through to an exception that names the first missing id. Each lookup goes through a_2.q(view, id), and all but the last are cast to a nullable view type. When the field opens, it rotates the arrow over 150 ms, calls r_2.a on the root ConstraintLayout with null, and then makes viewGenderLine and llGenderOptions visible. On the error path it sets the error background, writes the message into tvError and calls showView().

The problem is readability and dependencies, not behaviour. a_2.q and r_2.a give no hint of what they do, and they come from packages that are not ours and not clearly a library. From how they are used I can tell what they mean. q takes a root and an id and returns a nullable child, which is what ViewBindings.findChildViewById does. a takes a ViewGroup and a null transition just before visibility changes, which is TransitionManager.beginDelayedTransition with the default transition. Surrounding files are getting the same treatment toward plain AndroidX and Kotlin APIs, so this spinner should match them.

I could switch the lookups to view.findViewById, but findChildViewById is the call generated view bindings use, and it keeps this code shaped like the other bindings. I'm choosing androidx.transition.TransitionManager over the framework android.transition one so it lines up with the androidx.viewbinding import. I still need to check that the module declares the androidx transition and viewbinding artifacts and doesn't only get them by chance. For the error text I'll call the shared show() extension from appbase.extensions, which the signup fragment already imports. I need to confirm it sets the view to VISIBLE, because tvError is only shown and never faded in. The hideText import stays as it is.

Edge cases stay the same. findChildViewById<View> returns null for a missing id, and the nullable cast (as EditText? and so on) keeps that null. So the nested if chain still stops at the first gap, and the exception still reports the right missingId. A wrong view type would still fail the cast, as it does now. Passing null as the transition should give the default auto transition, which I expect is what the current call does as well. The binding is still built only after all nine views are found, and the SpinnerBinding type and field names stay the same, so callers that read binding.tvError or binding.llGenderContainer don't change.

A test should pin a few things down. Inflating the real layout should produce a binding with all nine views. A layout missing, say, the option list should throw with that id, not a later one. Opening the spinner should leave the line and the options list visible. Setting an error message should give the container the error background and leave tvError visible with that text. Beyond that, a build check that the old unclear imports are gone from this class is enough.